The daily-puzzle statistics class is named with a dollar sign, as if it were a nested class of a manager. Nothing about it actually depends on such a manager. That name is awkward to import, read and search for. It should have a plain, descriptive top-level name, and every place that loads, saves or displays daily stats should keep behaving exactly as before.

Right now DailyPuzzles.loadStats reads the JSON stored under "stats_" plus the index and decodes it with Gson into DailyPuzzlesManager$Stats. If the value is missing or empty, or decoding throws, it returns a fresh instance from the masked constructor with mask 63, which sets every field to its default. The class is a standalone, mutable holder, so I am renaming it to DailyPuzzleStats and moving it into its own file. Keeping a nested type inside some manager class is the other option, but it would only keep the confusing shape. While I'm in that file, I'm renaming the loosely named list parameters to history.

The rename has to reach every user. That means the import and return type here, the Gson class literal in loadStats, the spinner listener, the save path in PuzzleActionCallback (which serializes with the class literal), and DailyPuzzlesTest. Gson persists field names, not the class name, so JSON already stored should still decode. A test should confirm that loadStats still returns the stored totals, streaks and history after the rename. It should also confirm that an empty or corrupt entry still yields the defaults.